Some view models import types under aliases that hide their real names. HomeViewModel calls Planning "Route", and RalriVioViewModel calls RalriVioAction "PaymentUiState". Anyone searching for or reading these types gets misled. Use the real type names so the code says what it holds.

HomeViewModel imports chrono.artm.quebec.chronoapiclient.data.domain.Planning as Route. It then declares selectedRoute as MutableLiveData<Route?>. A reader sees "Route" and may look for a Route class that does not exist. A search for Planning finds the import but not the selectedRoute declaration. RalriVioViewModel has the same problem: RalriVioAction is renamed PaymentUiState, which suggests a UI state and not an action, and it types navigationEvents. The aliases add nothing, so I will drop them and use the real names.

In HomeViewModel I import Planning directly and change selectedRoute to MutableLiveData<Planning?>. I keep the property name selectedRoute so observers and callers don't change. The value type stays the same class, so consumers need no edits. In RalriVioViewModel the alias import goes away and navigationEvents becomes MutableLiveData<RalriVioAction>. That probably needs RalriVioAction to resolve through the same package or an explicit import, so I need to check that. Other files may use these aliases too, and I still need to look for them. Nothing changes at runtime, so a clean compile is the main check.